String-array lookups such as the constellation name list are made through the separate IdResources class instead of the generated resource class R. These lookups should go through the standard R.array references across the queen views and fragments. That keeps every resource access on one source.

In MaleProfileHeaderView, the setup code fills constellationNames by calling getResources().getStringArray(IdResources.constellationname), after it builds the constellation drawable array and before it calls refreshInfo() and loadFocus(). The same IdResources lookups occur in the sibling header views, the profile, ranking and container fragments, and ExposureAdapter, for constellationname, queen_profiletype and trendtype. I want to point them all at R.array instead, importing com.valleren.lx.servant.R and dropping the IdResources import wherever it is no longer used. I could instead keep IdResources and fix its values, but that keeps a second path that can drift from the generated ids.

The array contents and indexing do not change. ExposureAdapter and RankingFragment still index the array with constellation - 1, and 0 still means none or all. A test should check that constellationNames resolves to the same entries and that the refreshInfo() and loadFocus() order stays the same. Whether IdResources can be deleted outright still needs a look at its other users.